In the server dialog, the server address can only be typed by hand or taken from the clipboard suggestion. Typing a long address on a phone is tedious and easy to get wrong. Users should be able to scan a QR code shown by the server and have the address filled in and checked.

ServerDialogBody currently renders the address field, then inside a group an optional clipboard suggestion whose button runs a MultiTaskRunnable of kind 4 with the suggestion, urlInput, scope and checkState. After that group comes the /healthz check button, whose label and enabled state depend on whether checkState holds a CheckRunning. I want a scan button placed after the group ends and before that check button. It reuses MultiTaskRunnable with kind 3, passing the context instead of a suggestion string, because starting a scanner probably needs a Context. Reusing the existing multi-kind runnable keeps the dispatch consistent with the clipboard path. A separate class would mean another small callback type.

The button is always enabled and does not look at checkState. Kind 3 inside MultiTaskRunnable still needs checking, or writing, so that it launches the scan, writes the result into urlInput and probably starts the check the way kind 4 does. A cancelled scan must leave urlInput untouched. The class doc should list the QR scan. A test should confirm that a scanned value fills urlInput and triggers the health check, and that cancelling changes nothing.